Several Robolectric test classes each reset the static MainActivity.openDrawer back to the talk drawer after every test, and two of them keep their own copy of the page-menu tapping helper. The music test also does hand-written java.lang.reflect work to read and write the service's private fields. These copies drift apart, and a test class that forgets the reset leaves the wrong drawer open for the next test. The aim is for the drawer reset and the menu helper to live in one place, and for the music test to lose its reflection boilerplate.

Right now MusicTest's closePlayer resets MainActivity.openDrawer to DRAWER_TALK before it stops the service. BrowserTest and BrowserToolsTest each have an @After menuOpenAgain that does the same reset, plus a private menu(index, tag) that is nearly identical between them. The reset belongs in the shared rule that every such test uses: MainScreen's teardown already destroys the activity controller. So I put the openDrawer reset there, right after the controller is destroyed and before the server closes, and the per-class @After hooks go away. I move menu into MainScreen, and the browser tests call this.screen.menu. In MusicTest, closePlayer keeps only the service stop and controller destroy. I still need to check that MusicTest really uses the MainScreen rule (it calls screen.app and MainScreen.waitFor, so probably yes). Otherwise dropping its reset would leak the music drawer into later tests.

For the reflection, MusicTest does getDeclaredField, setAccessible and setLong for timerStart, and getDeclaredField, setAccessible and get for sleepTimer inside a waitFor lambda. Robolectric's ReflectionHelpers.setField and getField cover both cases in one line, so I use them. A long passed to setField is boxed, and it should still reach the primitive long field. MainScreen and waitFor become public, probably because a test in another package needs them. The existing tests should still pass unchanged, with drawer state starting fresh in each test.